The history DAO implementation can only look up one entry by id, and it is written against types with unclear names instead of the Room and coroutine types the rest of the history code uses. Saving, updating and deleting entries, counting history and favorites, paging through visible or favorite history with an optional text filter, and the bulk hide, unfavorite and clear operations all have no working implementation. The history and favorites screens need all of these. The class should implement the whole history DAO contract against the standard Room and coroutine types so it can be read, maintained and tested.

Right now the implementation holds its database as an `F_2`, takes a `c_2` as the suspend continuation, and builds its one query through `L_2` and helpers whose names say nothing. The constructor already builds an insert adapter, delete and update adapters, and four `HistoryStatement` objects for the bulk operations. But `getEntityById` is the only method that uses anything, so the rest of the `HistoryDao` contract has no implementation. The neighbouring adapter, paging and query-task classes are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` together with this one. So this class has to take a `RoomDatabase` and a Kotlin `Continuation` too, or the pieces won't fit.

I'll keep the shape that's already here and not invent a new one. The code already picks behaviour with an int `kind` on shared task classes: `HistoryEntityQueryTask` uses kind 0 for the entity lookup and kind 1 for a count, and `HistoryEntityListQuery` switches on kind for its rows. So the write methods pass the entity plus a kind to a single write-task callable, and the four bulk statements go through a statement task keyed 0 to 3. Those numbers follow the constructor order: delete non-favorites, delete hidden, hide all, unfavorite all. I'll check that the write task's kinds really mean update, insert and delete, as I intend, and that the statement task's kinds follow the constructor order. Every write except the two clears goes through `CoroutinesRoom.execute` with the transaction flag set. Reads run without it and carry a `CancellationSignal`.

The two counts are `count(*)` over rows with `historyHidden == 0`, and over rows with `favorite == 1`. Both use query-task kind 1, which already gives back zero when the cursor has no first row and releases the query when it's done. The two paging methods return a `HistoryEntityListQuery` over the `HistoryEntity` table, ordered by `timestamp desc`. One filters on hidden and the other on favorite.

The tricky part is the optional search text. The SQL has three placeholders: one `? is null` guard and two `LIKE '%' || ? || '%'` checks against `sourceText` and `translatedText`. If the text is null, all three must be bound null so the guard matches every row. Otherwise the same string goes into all three. A small private helper does that binding so the two search queries can't drift apart. An empty string is not null, and it still matches everything through `LIKE '%%'`. That seems fine.

Clearing history and clearing favorites take more than one step, so they run in `RoomDatabaseKt.withTransaction` with a dispatch object keyed 0 and 1. Which bulk statements each one runs lives in that dispatch class, so I'll check that it probably hides or deletes the right rows. I'll also confirm that the `HistoryDao` interface declares these signatures with `Continuation` and `PagingSource`. The write adapter and list-query constructors set `kind` after `super(...)`, because Java won't allow it before.

Tests against an in-memory database should check several things. Insert, then `getEntityById`, gives the entity back. Update and delete show up in later reads. The counts leave out hidden and non-favorite rows. A null search returns every visible or favorite entry, newest first. A text search matches on either the source or the translated text. And each bulk or clear operation leaves exactly the rows it should. A seventh check is that a query released after its cursor closes doesn't break a second call.